Across the app, several places assign a value to a local variable only to use it once on the very next line. These one-use locals add noise and trip static-analysis "redundant local variable" warnings. The code should read more directly, with behaviour unchanged.

In PointsMaster, two spots keep a throwaway local. In the response handler's else branch, list.toString() goes into str_updateVehiclelist and is handed straight to save_pointsMaster. In the Getter_Login onResponse, getSuccess() goes into success1, which exists only to be passed to Integer.parseInt. I'll inline both. I keep success, since the if (success == 1) check reads it, and I keep msg, since the Toast uses it. Evaluation order stays the same, so a null body or a non-numeric success string still fails inside the existing try exactly as it does now.

The same cleanup applies elsewhere. MeterReadAdapter can return new MyViewHolder(view) directly. Day_One and DashDetActivity can pass new LinearLayoutManager(this) straight into setLayoutManager. No test should change. A quick check that points saving and the login response still toast the server message is enough.